The proxy class u6_2 for the media slide content entity (its toString prints "MediaSlideContentEntity = proxy[...]") no longer lines up with IdentifiedModel. Its three getter/setter pairs are still declared as getIdentifier/setIdentifier, getLabel/setLabel and getTag/setTag, with @Override. The accessors it must override are now called G9/T3, g/o and j0/f0. Either the build fails, or the proxy stops catching reads and writes on managed objects. Every path must keep working: field access, copying, the insert paths and toString. The same three columns e, f and g must be used as before.

Today u6_2 extends IdentifiedModel and declares getIdentifier, getLabel and getTag. Each calls this.s.d.d() and then reads column e, f or g through this.s.c.Q. The matching setters first check this.s.b and this.s.e before they write. Every accessor carries @Override. The class also uses these names internally. The copy path copies the three values from a source proxy into a new object. The OsObjectBuilder path passes them to H() against the column keys. The two single insert variants and the two batch insert variants read them before calling nativeSetString, and two of them also call nativeSetNull. toString reads them as well.

The accessors in IdentifiedModel now go by G9/T3 for column e, g/o for column f and j0/f0 for column g. Because of @Override, the old names either stop compiling or no longer override anything. Without the overrides, a managed instance would probably fall through to the base class accessors instead of reading the row. The sibling proxies g3_2 (r0/Y9/b0/S6) and o6_2 (L0/u0/M1/e0) are moving to new accessor names in the same way, so this is one consistent renaming across the proxies.

I plan to rename the six overrides themselves and update every internal call site to the new names. I could instead keep the old methods and add new ones that delegate to them. That would leave two entry points for every column. The old ones would carry no real override relationship, and callers could end up on the wrong one. A plain rename keeps the class matching its parent exactly. The parameter names identifier, label and tag can stay, since they only label arguments. The column mapping must not move, and the toString labels mediaFileId, type and fileName stay as they are, because those are schema column names and not accessor names.

There are a few behaviours I must not disturb. One insert variant skips null values and so leaves whatever createRow put in the column. The other insert variant writes an explicit null with nativeSetNull. Both must keep the same branches and differ only in which getter they call. The copy path still casts the source to io.realm.internal.m_2, which throws ClassCastException for a non-proxy IdentifiedModel. The rename does not touch that. toString calls each getter twice, once for the null check and once for the value, so each column is still read twice. The comments that say "Same rules as setIdentifier" will now point to a name that no longer exists in this class, and I should consider rewording them.

Beyond this file, any code that calls getIdentifier, getLabel or getTag on an IdentifiedModel will probably need to move to G9, g and j0. That still needs a look across the project. The other proxies have to be updated consistently, and the model classes whose properties are also being renamed have to match. The schema column info keys e, f and g are unchanged here.

A test should pin down the following for a managed instance. Writing through T3, o and f0 and reading back through G9, g and j0 must hit columns e, f and g respectively. A copy from a managed source must reproduce all three values. The skipping insert and the explicit-null insert must both behave correctly when each field is null. toString must still produce the "MediaSlideContentEntity = proxy[{mediaFileId:...},{type:...},{fileName:...}]" shape, with "null" for missing values.